A tapped push that links the category tab to a goods group only works when the category tab is already showing. From the home or account tab, or before the category tab has loaded, the group is not opened. The link should open its group whichever tab is shown.

In MainActivity's new-intent handling, a link with param_typeA sets ClassifyFragment.pendingTypeA. It then calls classifyFragment.onVisible() only when currentTab == 1. Otherwise it falls through to switchTab, which reloads neither a tab that loaded before nor the tab already shown, so the pending type is never picked up. The fix is to drop the currentTab check, call switchTab(1), and then refresh the fragment directly.

To test this, a single MainActivity gets several push intents, from home, from the account tab, and on the category tab, checking each time that the expected goods appear. That test sits beside earlier tests whose activities are never destroyed and probably stay registered on EventBus's default instance. Those stale subscribers could react to events and interfere. So the test helper that already resets NearbyShopState's instance should also clear EventBus's defaultInstance by reflection, so each test starts with a fresh bus, as in a new process.